In TestACIRActivity, two local variables have vague names. The SpannableString used for the action bar title is called `ss`. The boolean result of the remote update is called `ret`. This makes the title-building and save-remote logic harder to read at a glance. Rename both to describe what they hold, with no change in behaviour.

In the title-building block, the SpannableString is built from hintText plus the page suffix. The orange ForegroundColorSpan is applied from hintText.length() to the end of the buffer, and the result goes to setActionBarTitle, but the name `ss` says nothing about that. In the save path, updateRemote(this, target.getId()) returns a boolean stored in `ret`. That value decides whether we clear IrDataCache.irDataList, start MainActivity and finish all activities. Calling these `title` and `updated` states their role directly.

This is a purely local rename. Both variables are method-scoped, so no other code or file is affected. The span bounds, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the final modifier stay exactly as they are. I only need to make sure each use in its block is updated, so nothing still refers to the old names. No new test is needed; existing behaviour around the title colouring and the post-update navigation should just keep passing.